On the home screen, a machine-learning recommendation row that has no products can show another section's products under its own title. This happens when the row's view is reused after scrolling. An empty recommendation row should show no stale items, so users don't see misleading products.

In the `MlRecommender` branch of the binding logic, when `section.mlProducts` is null or empty, the code returns early. It never touches `binding.sectionRecyclerview`. The holder is recycled, so the horizontal list keeps whatever adapter the previous section bound. The new title then appears above the old section's products. The comment in that branch even describes this stale state.

My fix is to set the recycler view's adapter to null before returning in the empty case, so nothing stale can render. Another option is to bind an empty `HorizontalProductListAdapter`, but that allocates an adapter just to show nothing. Hiding the row would need layout changes outside this branch. I'm leaving the non-empty path as it is, since it already builds a fresh adapter. A test should bind a holder to a section with products, then rebind it to an `MlRecommender` section with no products, and assert that the recycler view's adapter is null.